The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Each bind lookup should use the standard R.id constants so the bindings resolve and the confirmation dialog can be inflated again.

In the confirmation dialog binding, the bind method walks a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out on the first null, leaving id pointing at the first view that is missing. The problem is the namespace. Android generates view IDs under R.id, and R.ViewIds is probably not a class the resource compiler produces, so these references likely fail to resolve. The fix is to point every lookup at R.id.cvCancel, cvConfirm, txtDescription, txtDescription1 and txtTitle.

I'd rather not add an alias class that maps ViewIds onto R.id. That would keep an odd name alive for no gain. The control flow stays as it is: same order, same null checks, same break-out behaviour. Sibling bindings use the same pattern and need the same rename, including the delete-contact, collect-request and info-message dialogs and the payment-options fragment. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's ID as the first missing one.